On the paid-match screen, the card-swap animation calls the wrong end callback after the first swap. Every swap finishes by running the callback from the very first start() call and never the one just passed in. Each swap should run the callback given to its own start() call, so that later swaps trigger the right follow-up.

In GenderMatchLayout, start() builds the ValueAnimator and its end listener only once, the first time mAnimator is null, and reuses them after that. The listener's onAnimationEnd calls the `end` lambda it captured when it was built, so it stays tied to the first call's argument. On later swaps it disables child 0 and enables child 1 by index and clears mAnimRun, which is right, but it invokes that stale callback. I could rebuild the animator or swap its listener on each call. I'd rather keep the one shared animator, store the latest `end` in a field on every start(), and have the listener call that field. This matches how the listener already finds children by index instead of capturing them.

The early return while mAnimRun is set still drops the new callback, so an overlapping call doesn't overwrite the pending one. I'll update the comment above the animator setup. The test calls start() twice on R.id.vg_paid_match, with an idle between the calls, and checks that each callback ran exactly once, i.e. "1,1".